The bus checkout coupon test checks the applied voucher through the global application instance's session. It reads that session right after the price layout shows, so it can be flaky or check the wrong place. It should confirm that the checkout's own session ends up holding the applied coupon.

Right now the test waits until galdaVikVoucherPriceLayout is visible. It then confirms that the request body sent to ApplyCouponToBusTicketCouponDraft contains "WINTER" and 77. After that it asserts at once that CytavexApplication.sInstance.session.voucherResponse.couponCode equals "WINTER". That reaches into a static singleton instead of the checkout under test. It also assumes the session is filled in the same moment the layout turns visible. If the voucher response is stored slightly later, or only on the checkout's session object, the assertion can fail, or throw on a null voucherResponse.

I'll read checkout.session directly and wrap the check in LocalBackend.waitFor, the same polling helper the test already uses for visibility. The condition guards against voucherResponse being null before it compares the coupon code. That way the test pins down that the checkout's session keeps the applied coupon, with no dependence on the global instance or the exact ordering. The assertion message states this intent. Nothing else needs to change.